The delete-confirmation prompt in SpecialColorDialog calls JOptionPane with bare numbers for the option type, the message type and the YES check. That only works because a comment spells out the numbers. Readers need to see the meaning without decoding it. The prompt must behave exactly as it does now.

When the user deletes special colors, the dialog builds a title and the "spotcolor.dlg.msg.delconfirm" message. It then calls JOptionPane.showConfirmDialog with 0 and 1 and compares the result to 0. The comment above explains that these mean YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. The code works, but anyone reading or changing it has to trust the comment, and a wrong number would fail silently. I'm replacing the literals with the named JOptionPane constants. Their values are the same, so the dialog looks and behaves identically and the delete of the selected rows still runs only on Yes.

I'm not wrapping this in a helper. The same cleanup is going through other dialogs and fonts across the project, such as OK_CANCEL_OPTION, DEFAULT_OPTION, WARNING_MESSAGE and Font.PLAIN, and plain constants are the most direct fix. The comment is now redundant and could be trimmed later. Closing the dialog returns a value that is not YES, and it still skips the deletion. A test should check that only the Yes result removes the selected rows.